Many UI tests repeat the same steps by hand: type a word into a list's search box, tap its search button, wait for a new request, then read what was sent. The good-number list test in RoomGamesTest does this too. Each copy counts requests and formats them a little differently, which makes the tests fragile. The tests should share one consistent way of doing a list search.

Right now the good-number list test in RoomGamesTest sets "88" in `search_edit`, taps `search_text`, waits until `gitf/getYrZkGoodNumberList/v1_0_0` has more than one request, and reads the last one with `toString()`. The fixed "more than 1" only works because exactly one list request has gone out before the search. The other suites hit the same problem, but the private `search` in PkTest already counts from before the tap. I'm moving that helper up into `StandInTest`. It waits until the count is above whatever it was before the tap, and it returns `body + query`. It also takes the word and the button as parameters, so this test can pass "88" and keep the default `search_text` button.

Once I do that, the `EditText` import here is no longer used, so it goes. The assertion still has to find both `keyWord=88` and `page=1`. These are probably query parameters, so they should show up in `body + query` the same way they showed up in `toString()`. I still need to check that this is true for this endpoint. The test keeps pinning both values.